The itinerary list row still calls the image pager, its adapter, the drawable lookup and the event bus through short, unclear names such as adapter.d(), q.e_2.f(...), ViewPager.j_2 and F2.c_2.b().i(...), instead of the real androidx ViewPager, ContextCompat and greenrobot EventBus APIs. That makes the row hard to read and ties it to aliases that probably don't match the libraries the app builds against. The row should use the standard library calls, with unchanged behaviour: the same dot indicator and the same first-page event when the pager's scroll state changes.

When an itinerary row binds, it sets an ImagePagerAdapter on imagePager and takes imageCount from the adapter. If there is more than one image, it builds one ImageView dot per image and selects dot 0. Otherwise dotsLayout is GONE. It then attaches a page-change listener. One callback is empty. Another resets every dot and highlights the one at the new position. The third posts a FirstPageEvent built from whether its int argument is 0. All of this goes through names like d(), c(), j(), f() and q.e_2.f(). I can't tell what those are from the file, and they are not the methods the real ViewPager and OnPageChangeListener declare.

The fix is to call the real APIs directly. That means adapter.getCount(), ContextCompat.getDrawable for both dot drawables, imagePager.addOnPageChangeListener with a ViewPager.OnPageChangeListener, and EventBus.getDefault().post. To override correctly I have to map the callbacks by signature. The three-argument method is onPageScrolled. The one that moves the highlight is onPageSelected. The one that posts FirstPageEvent is onPageScrollStateChanged. I could route through a small local helper for drawables, as BookingDetailViews did with DrawableUtils. But that file is moving to ContextCompat too, so calling ContextCompat here keeps the two consistent. I only need to add the ContextCompat import. EventBus can be written fully qualified, as SignInFragment does, so I don't touch the other imports.

The logic itself stays the same. With a single image there are no dots and the selection callback does nothing, because imageCount > 1 is false. The listener still reads the dots and imageCount fields, so it always uses the latest bind. The FirstPageEvent argument still comes from the same int compared to 0. That int is really a scroll state rather than a page position, which is also how BookingDetailViews treats it, so its meaning needs a separate look. The same conversion is happening in BookingDetailViews, SignInFragment and the Firebase messaging service. The project-wide references to these short names still need checking.

A test should bind a row with several images and check three things: the number of dots, that dot 0 starts with the selected drawable, and that selecting another page moves the highlight to that index alone. A second test should bind a single image and check that dotsLayout is GONE. A third should fire a scroll-state change and check that one FirstPageEvent is posted, with its flag set only when the value is 0.